In the idle-time section of the fare receipt in FareReceiptBuilder, the "(minutes * rate currency)" detail text is assembled twice. The first, step-by-step copy is thrown away and only clutters the code and allocates needlessly. Drop the unused copy so the receipt output stays exactly the same.

When the idle fare line is added, the code first builds the detail string in stages: prefix, withUnit, withTimes, withRate and withCurrency, then a last StringBuilder that appends ")" and whose result is discarded. Right after that, addText gets an identical string built in one chained StringBuilder expression. A comment already admits the staged version is not used. The only side effects in it are calls to ResourceStore.getString with ids 80 and 60, intValue on idleMinutes, and reading message.idlePrice. The chained expression makes the same calls, so deleting the staged block changes nothing visible.

I'll keep the single chained expression passed to addText rather than the staged locals. The alternative would be to pass withCurrency plus ")" to addText instead, but that keeps five temporaries for no gain. None of those locals are referenced elsewhere in the block. A test should check that the idle-fare receipt text stays byte-for-byte the same: the "(", the minute count, the unit string, " * ", the idle price, the currency string and ")". It should also check that hasDetails is still set.